A malformed or incomplete JPush custom message can crash the app's push receiver. When the extra or message body isn't valid PushExt JSON, or it parses but has no data section, the receiver throws. Bad pushes should be logged and skipped quietly, not take down message handling. Valid pushes should be handled exactly as before.

In the receiver's custom-message handling there are two paths. In the extras path, the JSON is unescaped with StringEscapeUtils.unescapeJava and parsed into PushExt with Gson, and then pushExt.getData().setTfStats(0) is called straight away. The surrounding try catches only org.json's JSONException. Gson signals bad input with its own unchecked JsonParseException family, so a malformed extra escapes that catch. Gson can also return null, for example for an empty string. And a well-formed object with no data field gives a null getData(), which then throws a NullPointerException. In the other branch, the customMessage.message path, the fromJson call has no protection at all.

I want to keep the existing contract, already stated in a comment: a bad extra leaves pushExt null, and nothing below it is sent. So I'll add JsonParseException to the existing multi-catch, guard the setTfStats call with null checks on pushExt and getData(), and wrap the message-path parse in its own try/catch. I'd rather do that than catch everything broadly, because other failures should stay visible. Tests should cover malformed JSON in both paths, an empty body, a body without data, and a valid payload, which should still have tfStats set to 0.